The news detail comment adapter no longer builds against the current shared libraries. The analytics, emoji, avatar, praise button, account and user-info APIs it calls have been renamed or moved. The news controller it relied on has been split up. The H5 news fragment now uses this adapter for its comment list and calls `setBlocked` and `bindToRecyclerView`, so the adapter has to compile and behave as before.

That means the comment list still needs to render emoji, V/brand avatars and praise state, report comment exposure, block praising for banned users, and open the right review menu for the user's own comments.

Right now the adapter reaches into several APIs that the rest of the project has moved away from. Exposure tracking goes through `BiAgentAnalytics.trackExposure` with an `ExposureBuilder` and `OnBiExposureListener`. Emoji parsing uses `ExpressionUtils.parseExpression`. The avatar is configured through `UserAvatarView.Options.Builder`. Praise uses `OnPraiseButtonClickListener` and `setPraiseState`. Praising and the review dialog go through `NewsController`, the pre-check goes through `NewsActionGuard`, and the current user's id comes from `UserInfoHolder`. The H5 fragment has already switched from `ReviewAdapter` to this class, so every one of these stale references now blocks the build.

The fix is a one-for-one migration, and each call keeps its meaning. Emoji text now comes from `ExpressionManager.createEmojiText`, with the same context, content and size arguments. The avatar binds through `UserAvatarView.AvatarInfo.AvatarInfoBuilder`, mapping avatar to `setUrl`, V to `setVip` and brand to `setVerified`. `AccountAction` comes from its new package, and the publisher's VIP field is now read as `isvip`. The praise button moves to `getPraiseView`, `getNoPraiseView`, `getCountText`, `setListener` with `OnPraiseListener.onPraiseRequest`, and `setPraised`. Praising goes to `NewsActionHelper`. The review menu goes to `NewsReviewController.showReviewMenu`, and the own-comment check compares against `FrameworkProxy.getInstance().getUserId()`.

One spot needs care: the guard's polarity flips. The old `NewsActionGuard.shouldIntercept` returned true when the action should stop. The replacement, `NewsActionHelper.checkCanOperate`, returns true when the action is allowed, so the condition has to be negated or every praise would be rejected for users who are allowed to act. The blocked-user toast and the network check stay where they are. So do the local increment and decrement of `praise_count`.

The exposure call is the least mechanical part. The new `QuavolixBiAgent.trackEvent` with `QuavolixBiConfig.builder()` takes `fragment`, `pageName`, `topOffset`, `extraData` and a listener. The listener is an `ExposureCallback` with `onExposed` and `canExpose`, which replace `onExposure` and `interceptExposure`. I keep the key string `"news_detail_comment_" + item.id` as the page name and the params map as extra data. The old setters `enabled(true)`, `once(true)` and `offset(dpToPx(50))` have no counterparts in the calls I'm making. The layout position currently lands in `topOffset`, which probably isn't the same thing as the old `position`. I still need to check whether the new config defaults to enabled and once-only, and what `topOffset` actually means, so exposure counts don't change silently. Inventing wrappers to fake the old builder would only hide those differences.

The debug log in the exposure block uses `TAG`, so the class gets its own private `TAG` constant rather than relying on one from elsewhere. The click listener class that goes with this adapter also has to move to `NewsModuleFacade.jumpToPersonal` and the new `NewsReviewEvent`. The fragment's calls to `setBlocked` and `bindToRecyclerView` must match what this adapter exposes, and the `blocked` field backs the first of those. Other callers of the removed controller methods probably need the same treatment and still need a look.

A test should pin down these behaviors:
- Praising returns false and leaves the count alone when `checkCanOperate` denies the action, and succeeds and increments when it allows it.
- A blocked user is refused with the toast.
- The "own comment" flag passed to the review menu is true only when the publisher id equals the current user id.
- The exposure page name is exactly `news_detail_comment_` plus the comment id.